The startup task that applies a loaded table still targets the old view-based replace API. That API has been reworked elsewhere, so this task no longer fits it. It should apply the target table to the session's change context through the current replace call, keeping its behaviour of doing so at startup.

Right now StartupTask2 holds a ScriptSession, a DataView context and a DataTable target. In run() it first checks script.isAvailable() and, if the script is not available, calls context.getViewState().isEmpty(). It then calls context.replaceFrom(target, ViewStates.stateBase, true, true). Related code is moving away from DataView toward DataTable and other types, so the context field and the constructor parameter become ChangeSet. The replace call moves to the form that takes a MergeState base state and one boolean, not two. ScriptSession now lives in the entity package, so it needs an explicit import.

I'm keeping the availability guard exactly as it is, since ChangeSet probably still offers getViewState(). I still need to confirm that, and also which of the two old flags the single new flag corresponds to. Every caller that builds StartupTask2 has to pass a ChangeSet. A test should check that, once run, the context holds the target's data at the base state.